The Javadoc on breakTileAndSpawn says it places a "dead kind 54 item" in the broken tile. That reads as if the spawned item were inert or broken. Readers need to know that the item is deliberately marked dead so that it plays its explosion. The comment should say why, so nobody "fixes" it.

Going by its Javadoc, breakTileAndSpawn sets sound id 6, clears the tile to 0, deactivates the sprite and spawns a kind 54 item centred in the broken tile. The spawn uses a free slot in the bullet range, and nothing spawns if no slot is free. The comment calls the item "dead" without saying why. Someone reading it could take that for a mistake and change the spawn to a live item. The dead state is probably what drives the explosion animation for that kind, which is the real intent. I'm only rewording the comment to say the item is dead so that it plays its explosion. The rest stays as it is: the worked example (x = 47, y = 63 gives tile (2, 3) and centre (50, 70)) and the note about no free slot.

The method body doesn't change, so there's no behaviour to test. I still want to confirm that the explosion really comes from the dead state of kind 54 wherever sprites are updated, so the comment doesn't claim more than the code does.